In the category/variable paste dialog, clicking Paste when no variable is selected throws an exception instead of doing nothing. A selection event on the category list while no category is selected (for example, when the selection is cleared) can also fail. Both actions should be handled quietly, leaving the paste field and the dialog unchanged.

The paste handler reads the paste field's text and caret, inserts the selected variable, then moves the caret by the length of `(String)varList.getSelectedValue()`. When nothing is selected in `varList`, that value is null, so the length call throws. The existing comment already says as much. The fix is to wrap the whole paste block in a check that `getSelectedValue()` is not null. I prefer that over defaulting to an empty string, because with no selection there is nothing to paste, and skipping the block also leaves the caret and focus alone. In `valueChanged`, the catList branch probably uses the selected index to look up `categoryKeysArray`, and that index is -1 when the selection is cleared. So I will only enter that branch when `getSelectedIndex() >= 0`.

A test should check three things. Paste with no variable selected leaves the field's text unchanged and raises no error. Paste with a selection still inserts the variable at the caret and moves the caret to the end of it. Clearing the category selection fires `valueChanged` without throwing.